The features section of the property detail screen maps domain data into UI models whose field names don't describe what they hold. The basic features model stores the terrain value in a field called living space and the height in one called terrain size. Several other fields, such as conservation status, build date, furniture, the two heating values and emissions, use names that differ from the domain fields they copy. The icon/topic extra items have the same problem. This makes the mapping hard to read and easy to get wrong. The UI field names should match the domain model, with no change to what the screen shows.

Right now `FeaturesDomainViewMapper` builds two kinds of UI output. One is `FeaturesUiModel.Basic` or `FeaturesUiModel.BasicAndExtras`. The other is a set of `ExtraFeatureUiModel.IconTopicModel` sections for property subtype, lift, orientation, garage and boxroom. The values come straight from `BasicFeaturesDomainModel`, but the receiving parameters are named differently. `livingSpace` receives `terrain`. `terrainSize` receives `height`. `conservationStatus` receives `status`. `buildDateValue` receives the mapped `antiquity`. `heatingWaterValue` and `heatingGasValue` receive `hotWater` and `heating`. `propertyType` holds the mapped subtype. Read on its own, `livingSpace = basicFeaturesDomainModel.terrain` looks like a bug even if the screen renders correctly.

The root cause is naming drift between the UI layer and the domain layer, not the mapping logic. So I'll rename the UI fields to mirror the domain: `propertySubType`, `terrain`, `height`, `status`, `antiquity`, `furnished`, `hotWater`, `heating`, `emissions`. On `BasicAndExtras`, the combined section list becomes `extras`. `FeaturesUiModel` becomes a sealed class with abstract `propertySubType`, `lift`, `orientation`, `garage` and `boxroom`, so code holding either variant can read the shared fields without a type check. I prefer this over leaving the names and adding comments, or renaming the domain side. The domain names are the established vocabulary, and comments would not stop the next reader from misassigning a field.

`IconTopicModel` gets the same treatment. `extrasCategory`, `extrasCategoryName`, `iconId` and `topicValue` become `category`, `title`, `drawableId` and `description`, with `topic` kept as is. One detail stands out: `title` receives `categoryName`, not the topic text, because the topic string stays in `topic`. I'll keep that assignment exactly as it is so the rendered header and row text don't move. The definition of `IconTopicModel` has to change with these call sites, and so does anything else that constructs it, probably including `extrasDomainViewMapper`.

The behaviour has to stay identical. The subtype section is still always added. Lift, garage and boxroom sections are still only produced when their flags are true, and nulls are dropped by `listOfNotNull`. The orientation section still appears only when the mapped string is non-null. In `BasicAndExtras`, the basic sections still come before the filtered extras. `Basic` keeps default values on every field, so callers that build it partially keep working. Both variants stay `@Parcelize`. The field types don't change, so saved-state restoration probably isn't affected by the renames alone, but I'll confirm that nothing parcels these models across process boundaries by position.

The renames spread to every reader of these fields, not just to this mapper. That means the composables, fragments or adapters that display the features block, any preview or fake data, and the existing mapper and UI tests that assert on the old names. The compiler will catch each broken reference, so I'll go through them until the build is clean rather than trying to list them up front.

Tests should pin the mapping itself. Given a `BasicFeaturesDomainModel` with distinct terrain, height and status values, `Basic` should carry each one in the field of the same name. That guards against swaps like the old living space/terrain size pairing. For the extras path, a test should check the order and presence of the subtype, lift, orientation, garage and boxroom sections for each flag combination. It should also check that `title` holds the category name and `description` holds the value.